Pre-game purchased moves get added to the remaining moves every time the moves timeline in the top bar runs, so a level can end up with more moves than the player bought. Each purchase should count once. Moves added to ArcadeState during a level also need to show up on the counter.

At present the timeline step's act() adds PreGamePurchasedProp.getInstance().addMoves to ArcadeState.remainingMoves and then copies that total into leftMoves. Nothing ever clears addMoves, so each time this timeline is started the same purchase is added again. The fix is to consume the amount right there, setting addMoves to zero after adding it. I prefer that over a "was it applied" flag, because the prop value itself becomes the record of what is still owed. With this, moves bought later in the level are already in remainingMoves when the timeline shows them, and are not added twice.

Some moves are added to ArcadeState.remainingMoves from outside this counter, so it also needs a way to resync. I plan a small updateMoves() that sets leftMoves from remainingMoves and calls resetMoves(). ScoreTask can then expose it as updateMove() for GameStage or the prop code to call. Tests should check two things: running the timeline twice adds a purchase only once, and updateMoves() shows an externally changed remainingMoves.